The model/code synchronization control has two problems. Its package label provider makes a new image each time a label is drawn and never frees any of them, so every refresh leaks native image handles. When applying a synchronization change, any exception is silently discarded, so a failed apply leaves the user and the caller with no sign of failure. Both should be fixed.

Right now getImage in the anonymous label provider calls ImageDescriptor.createFromFile(...).createImage() on every call. SWT images are OS resources, and nothing here disposes them. I'll create the package image once, on first use, keep it in a field on the provider, and return that same instance each time. I'll also override dispose to free it, null the field, and call super.dispose() so the base class cleanup still happens. Sharing the image through a registry would also work, but scoping it to the provider's lifetime is the smallest change.

In the apply method, the try block wraps the package loop and setSynchronized, and ends with endSynchronizedStateChangeOperation. That is followed by an empty catch of Exception. As a result, if anything throws, the end call is skipped and the error is swallowed. I'll change this to try/finally so the operation is always ended with progressMonitorPart and the exception reaches the caller. Callers probably need a look now that exceptions escape. A test should cover two things: an exception still reaches the caller and the end call still runs, and repeated getImage calls return one image that is disposed when the provider is disposed.